On the Womenalia detail screen, the picture of the post does not appear: a link-like value is loaded into the image view instead of the post's image. The Share button also does nothing visible, so users cannot send the post anywhere. Both should work.

In WomenActivity the post shown is loaded into mImage with ImageLoader using post.getUrl(). That value is probably the link the post points to, not its picture, so the image never loads. The Post model has getImagen(), which is the field meant for the image, so loading that is the direct fix. Adding a fallback to getUrl() when the image is empty would hide bad data rather than show the right picture, so I won't.

The share case builds a text/plain sharingIntent with a subject and text from wo_share_subject and wo_share_text, then breaks without ever starting it. Wrapping it in Intent.createChooser with the subject as title and calling startActivity fixes this, and the chooser lets the user pick an app. A test should check that tapping share starts a chooser whose inner intent carries those extras, and that the image loader gets the image URL from getImagen().